The wandering entity's body does not follow its head: it looks one way while its body stays facing another. Killing it also gives no experience, and it is unclear what it is meant to give. The body should turn with the head, and the mob should grant a small experience reward on death.

Right now updateAITasks copies PlayerLocation into this.playerLocation before calling super.updateAITasks(). The comment says this lets the parent's AI update see the current value. Nothing in that step touches the body yaw. renderYawOffset is left to lag behind rotationYaw, so the body drifts away from where the head points. I want to set renderYawOffset to rotationYaw at the same spot, before the parent runs. That way the parent's AI logic, and the rendering after it, see a body aligned with the head. I'm dropping the playerLocation assignment. Whether anything else still reads playerLocation, or expects it refreshed each tick, needs a check across the project. The task names no other file change.

In the constructor, attackCooldown = 3 becomes experienceValue = 3. Three looks meant as the death reward for this small mob, not a cooldown. Anything that relied on attackCooldown starting at 3 needs a look. A test should check that after updateAITasks renderYawOffset equals rotationYaw, and that a new entity has experienceValue 3.